The watercolor effect's cache clearing and remote update check still go through a separate resource manager, while other effect resources, like the sky animation one, go through a shared instance. The main screen should use the single watercolor configuration owner for both, so watercolor state has one source of truth and behaves as before.

Right now MainActivity uses WaterColorResManager in two places. When the activity is finishing, it calls WaterColorResManager.clearCache() next to PhotoThumbnailManager.clearThumbCache(). During startup it calls WaterColorResManager.checkRemoteUpdate() alongside the filter refresh and SkyAnimationResManager.instance.refreshSkyAnimation(). The watercolor handling is being consolidated into WaterColorConfig, which is reached through an instance the same way as the sky animation manager. So these two calls should go through WaterColorConfig.instance, and the old import should be dropped. Keeping a thin forwarding layer in the old manager would leave two entry points, which is the problem this is meant to remove.

The isFinishing guard must stay as it is. A configuration-change re-creation must not wipe the watercolor cache. The update check also keeps its place in the startup sequence. WaterColorConfig must expose clearCache and checkRemoteUpdate with the same meaning as before, and any other callers of WaterColorResManager probably need the same switch, which still needs a look. A test should check that the cache is cleared only on a real finish and not on re-creation, and that the remote update check still runs once during this startup step.